Tapping a notification whose target type is 7 (a feedback item) crashes the notification list when the message carries no target content. The app tries to open feedback detail with an empty ID. Such notifications should do nothing instead of bringing the screen down.

In NotificationFragment's click handler, a target type of 7 leads straight to FeedBackDetailActivity.Companion.launch with Long.parseLong(messageBean2.getTargetContent()). If the server sends a null or empty target content, parseLong throws and the fragment crashes. The type-3 branch right next to it already guards with TextUtils.isEmpty on the same field. So the simplest fix that matches the surrounding style is to add that same emptiness check to the type-7 condition. When the content is empty, the branch is skipped and the tap is ignored. I'm not adding a try/catch here. That would also hide non-numeric content, which this check still does not cover, so a value like "abc" would still throw. I'm keeping the fix narrow and consistent with the other branches.

A test should pin down three cases for type 7: null content and empty content do not crash and do not launch anything, and numeric content still opens the detail screen with the parsed ID.